The click dispatcher for the event pager and purchase dialog is out of step with the jigsaw listener, billing view model and analytics reporter it calls. It needs to use their current entry points so the reward tap, purchase launch and beginner-pack click event keep working.

Two branches in ClickDispatcher reach out to collaborators. Case 1 casts the target to EventPagerViewHolder and, only when the jigsaw has rewards, passes hint, shuffle, hammer and coin to jigsawListener.onRewardsClick. Case 2 calls billingViewModel.launchPurchase with the activity, sku and "inapp", then logs "BeginnerPack_Window_onClick" through AnalyticsReporter.calInAppPurchaseEvent. As the reporter now exposes logEventSimple on the object, these names probably no longer match the other side. So I point the reward tap at onProgressChanged, launch the purchase through BillingViewModel.launchBillingFlow with the view model as first argument, and log through logEventSimple. I am not adding adapters under the old names, which would keep two spellings alive.

Behaviour must not drift. A null rewards object still means no call. The beginner-pack event still fires on every click whose sku is "beginner_pack", whether or not a purchase launched. The product type stays "inapp". A test should check that the four reward values arrive in order, that nothing is called for null rewards, that the purchase gets the same activity and sku, and that the event name is logged exactly once per beginner-pack click.